The rule that pulls a product code out of a BLE device name or UUID is copied inline in several places. In AddBlePopupWindows it should come from the shared BLE helper so every caller parses names identically, and later changes to the rule reach everyone.

In AddBlePopupWindows the code takes uuid and keeps the text between the first and last '-', falling back to an empty string when indexOf("-") is not less than lastIndexOf("-"). That is, it needs at least two hyphens. The result is then compared against "0c02" and the other known codes to pick a model, and an empty or unknown code sends no "model" key. The same expression also sits in BleHelper.parseScanResult and in BlueToothScanDeviceActivity. That duplication is the problem, since any one copy can drift from the rest.

I am moving the rule into BleHelper as productCode and calling it through BleHelper.INSTANCE, because this caller is Java. The guard there is written as lastIndexOf > indexOf, which is the same condition as the existing one. So the result does not change for names with zero, one, or several hyphens. To use the helper here I need to import BleHelper. One thing still needs a look: uuid must be non-null at this call. A null would throw in the old inline code as well, but the Kotlin parameter is non-null, so a null now fails at the call boundary. A test should pin down that "abc-0c02-xyz" gives "0c02", that a single hyphen gives "", and that a name with no hyphen gives "".